The click listeners in the view binding classes name their parameter `p0`, and the checked-change listeners use `p0` and `p1`. These names say nothing about what the values are, so the binding code is harder to read and step through in a debugger. The parameters should carry the usual Android names. Click handling must behave exactly as it does now.

In AboutFragment_ViewBinding, every bound view gets a `DebouncingOnClickListener`. Each listener overrides `doClick(View p0)` and calls one target method without arguments: `onWebClick`, `onEmailClick`, `onWeiboClick`, `onUsageProtocolClick` and `onPrivacyPolicyClick`. The parameter is never read, so the only problem is that `p0` is an unclear name. I rename it to `v`, the conventional name for a clicked view in Android. It is short and matches how `View.OnClickListener` callbacks are usually written. Because the parameter is unused, this cannot change behaviour or debouncing.

The same `p0` pattern exists in the other binding classes: ContactFragment, BackupFragment, RestoreFragment, ReminderDetailFragment, ReminderInputFragment, AppUpdateDialogFragment, BackupAutoInfoDialogFragment and SettingsFragment. I apply the same rename there so the code stays consistent. In SettingsFragment the `onCheckedChanged` parameters are actually passed through to the target. There `p0` and `p1` become `buttonView` and `isChecked`, and the forwarding call has to use the new names, otherwise it will not compile. A successful build plus a quick tap on each About entry is enough to check this. No behavioural test is needed, because nothing observable changes.